In the settings fragment's view setup, a local variable named `screen` holds the host activity's binding and shadows the fragment's own `screen` field. The result is that `screen` and `this.screen` refer to different bindings in the same method, and a comment has to warn readers about it. It is easy to misread, or to wire a listener to the wrong view. The host's header views and the fragment's own views should be told apart by name, with no change in behaviour.

Right now the view-creation method casts the host to MainRegularActivity and copies `activity.screen` into a local called `screen`. That local hides the fragment's field of the same name. The method then adjusts the header through the local: it hides the logo, shows the back button with its title, hides the account image, shows and centres the page title, and makes group 0 of the bottom bar uncheckable. After that it inflates the fragment layout into `this.screen`, and later sets the click listener on `screen.backButton`, meaning the host's button, while the fragment's own text views are reached through `this.screen`. Only the `this.` prefix separates the two bindings. The comment about shadowing exists because of that.

I'll rename the local to `activityScreen` and point every use of it at the new name. That covers the header setup, the bottom-bar call, and the back-button listener. The shadowing comment then has nothing to explain, so it goes. I'll keep the comment saying the back button belongs to the host header, since it still tells readers something. Renaming the field instead would ripple into other code that probably reads `screen` on this fragment, so renaming the local is the smaller change. I'm leaving the `this.screen` qualifiers in place. They are harmless, and dropping them isn't part of this task.

The method should behave exactly as before. The one risk is missing a reference: any leftover bare `screen` would now compile against the fragment's binding. That is wrong for the header calls, and before inflation the field may not be set yet. So I need to check that no unqualified `screen` remains in the method. A test should confirm that the host's back button still gets the fragment as its click listener and that the header title shows the settings page title.